CutoutFragment still imports its string decoding and call-outlining helpers from three scattered packages. Other files are moving to one shared text codec library. This fragment should use that library too, so the project has a single source for these utilities and the old copies can be retired.

Right now CutoutFragment pulls CallHelper from app.protect.calls, TextDecoder from app.protect.text, and StringDecoder from vendor.strings. Across the project the same roles are spread over many near-duplicate packages. The rest of this migration points the string decoding and call-outlining imports at tools.text.codec.decoder.StringDecoder and tools.text.codec.outline.Outlines. I want this file on that shared code as well.

To avoid touching the class body, I'll import Outlines under the alias CallHelper and StringDecoder under the alias TextDecoder. StringDecoder also comes in unaliased, so every existing call site still resolves. That assumes Outlines and StringDecoder expose the same member names and signatures the fragment calls today, and I still need to check that. Two aliases pointing at one class is legal in Kotlin.

A test, or at least a compile plus a quick open of the cutout screen, should confirm the decoded strings come out the same as before.